The line-splitting iterator works, but its internals are hard to follow. Locals are named i, i2, i3, str, length, length2 and string, so a reader has to trace every assignment to see which value is the separator length, which is the scan position and which is where the current line ends. I want both hasNext and next, plus the constructor parameter, to read clearly, so that the separator handling (\r\n, a lone \n, a lone \r, the end of the text) can be checked by eye. Behaviour, including the null-check message, must stay exactly as it is.

hasNext first assumes a two-character separator. It scans from nextStart for '\n' or '\r'. A lone '\n', a lone '\r', or a '\r' with no following '\n' sets the length to 1. Reaching the end of the text sets it to -1 and puts the line end at the text length. next then returns the substring from nextStart to lineEnd and moves nextStart to lineEnd plus the separator length. The logic is sound, but the opaque names are the only obstacle. i is really the separator length, i2 the scan index, i3 the position after the found character, length the line end, length2 the text length, and string the returned line. I rename each to what it holds and leave every expression and branch as it is.

Naming the locals separatorLength, lineEnd and text means they shadow the fields of the same name. I have to keep the explicit this. on each field access, especially the early check of this.separatorLength < 0 and the final stores into this.separatorLength and this.lineEnd. Otherwise a read would silently pick up the local. In the constructor the parameter becomes text. The literal "string" passed to checkNotNullParameter stays as it is, so the exception text does not change. The same descriptive-naming pass is going through trimIndent and the Charsets initializer, which keeps the style consistent.

A test should pin the current splitting before and after the rename. "a\r\nb" gives "a" then "b". Lone "\n" and lone "\r" each split as a single-character separator. A trailing separator, as in "a\n", probably yields a final empty line, because the end-of-text branch still returns once with length -1. After that, hasNext returns false and next throws NoSuchElementException. trimIndent over its documented example should also give the same result.